The home screen's cut-out flow goes from the photo picker into the eraser. When the eraser finishes on the "bg" path, it should open the current cut-out screen. Right now it still points at the old cut-and-paste screen.

The erased image is also saved into a DCIM folder whose name starts with a dot, which galleries treat as hidden. That temporary cut-out should go into a plainly named folder instead, so the whole picker → eraser → cut-out path works end to end.

Right now, when the user is done erasing, the eraser's done branch looks at Util.bmp. For "suit" it sets the preference and finishes. For "bg" it starts Wedding_Cut_Paste_Activity and stays open. Any other value leaves the screen as it is. The photo picker's item click sets Util.bmp to "bg" before it opens Erase_Activity, so every cut-out started from home lands on the "bg" branch. The target there should be Cut_Out_Activity. I am swapping both the import and the Intent target. I am not adding a new branch or changing the Util.bmp contract. The "suit" path and the rule that Util.bmp must not be null stay as they are. Other places that still refer to the old cut-paste class probably need a check as well.

savePhotoTextCollage builds its folder under DCIM as ".Wedding Couple Photo Suit Erase". The leading dot hides it, and I want a normal folder name. I am keeping the rest of the save as it is. mkdir only creates the last level, so DCIM must already exist, and a failed stream still returns "". The file name "temporary_new_cut_out_tai.png" is fixed, so each save overwrites the last one. One open question: the picker lists DCIM albums. A visible erase folder may therefore show up there as its own album once something has been saved. That is worth keeping in mind.

A test should pin down three things. With Util.bmp set to "bg", finishing the eraser starts Cut_Out_Activity. The saved file ends up under DCIM in "Wedding Couple Photo Suit Erase" with that fixed name. Saving twice leaves a single file.